Our tools read their text inputs (FASTA, STRING-style relationship tables, BED, PAF, GFF, expression tables, ID lists) through a shared reader whose decoding seems to depend on the machine's default settings. Identical files can therefore parse differently from one machine to another. Every tool should decode its inputs the same way everywhere.

In PPIpredict, the protein FASTA subjectPep is read line by line, and IDs from lines starting with ">" go into subjectPepIdSet. The relationship file subjectRelationShip is then read with the same kind of reader, skipping header lines that start with "protein1" before any score is used. Both readers are BioFileReader, and I suspect it decodes using the platform default charset. If so, an ID or field with non-ASCII bytes can decode differently on another machine, and then the ID lookups and score filtering stop matching.

I'd rather switch each caller to the charset-aware BioFileReader_charSet than change how BioFileReader decodes. Changing BioFileReader would silently alter every other user of it. The switch has to cover every tool that reads input this way, FastaReader included, so all inputs behave the same. I still need to confirm that BioFileReader_charSet takes a File and keeps the same readLine/close contract, including returning null at end of file. A test should read a file containing non-ASCII IDs under different default charsets and check that the collected ID set and the kept records are the same.